The CMYK colour chooser dialog and several nearby classes carry leftover, misspelled or meaningless local and field names, such as a generated label name and typo'd fields. They make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour or layout.

In PyxisCMYKColorChooser's constructor, the instruction label reading "Set Cyan, Magenta, Yellow and Black values below." is held in a local called lblNewLabel_5. That is the default style of name a GUI builder produces, and it says nothing about what the label is for. I'm renaming it to instructionsLbl, which matches how the dialog already names cmykLbl. The variable is local to its initializer block and is only used to add the label at "cell 0 0 8 1", so the rename stays inside that block. The text and the MigLayout constraint remain identical.

In the same pass I'm fixing similar names elsewhere: rotatProcessed becomes rotateProcessed, defatltRect becomes defaultRect, and mHomeDir, which holds the chosen file's directory, becomes directory. The public accessors keep their names, so callers are unaffected. There is no behaviour to test beyond checking that everything compiles and the dialog still lays out the same.